The view binding classes, including RecyclerToolbarBinding, look up their child views by raw integer resource IDs. Readers cannot tell which view each lookup means, and any shift in resource numbering would make the bindings find the wrong view or fail. The lookups should refer to views by their named resource identifiers, with behaviour otherwise unchanged.

Right now RecyclerToolbarBinding.bind finds three children, a Button, a RecyclerView and a MaterialToolbar, by passing bare integers to ViewBindings.findChildViewById. Before each lookup it also writes the same integer into i, so that a failed lookup can name the missing view. Those literals are opaque. They are only correct as long as the generated R class gives out exactly those values. I'll swap each literal for its R.id constant: recycler_toolbar_button, manage_cards_saved_cards_rv and toolbar. That needs an import of com.alsaria.zap.R. I could have left the numbers and added comments, but they would still break whenever resources are renumbered, so the symbolic names are the better fix.

Each assignment to i has to stay just before its matching lookup and use the same constant, so the error still names the view that failed. The order of the null checks and the ConstraintLayout root cast stay as they are. The RecyclerView ID is shared with several other bindings that are getting the same treatment, so those constants have to match too. A test should inflate a layout missing each child in turn and check that the exception names the right resource. It should also check that a complete layout binds all three fields.